FileOps holds thin pass-through helpers for deleting a directory tree and copying a single file. These add nothing over Kotlin's own file functions, and they hide what the code actually calls. Callers should use the standard library directly. FileOps should keep only the copyRecursively wrapper that does real work.

FileOps.deleteRecursively does nothing but return FilesKt.deleteRecursively(file). copyFile only forwards to FilesKt.copyTo with a fixed 8192 buffer and an overwrite flag decided by the mask. copyRecursively is different. Its default onError has to rethrow the IOException, and a plain Java lambda cannot do that, so it uses sneakyThrow. I keep that method and drop the other two. In this Java class, GridBackupJob, both delete calls switch to FilesKt.deleteRecursively: the one in the snapshot-shifting loop and the one that clears file3. That means importing kotlin.io.FilesKt. The FileOps.copyRecursively call stays as it is.

Behaviour is unchanged, including the boolean that is ignored. Every other caller of the removed helpers has to move as well. That covers the data import continuation, the file transfer task (copyTo with DEFAULT_BUFFER_SIZE), the snapshots activity (Kotlin extension calls) and its test. The build probably needs a check for anything else that still refers to them. A test should confirm that snapshot rotation and the clearing of leftover contents still leave the expected folders.